The Type 13 restaurant card cell still sizes its image through an older aspect-ratio helper that the shared image utilities are moving away from, with renamed parameters. The cell should use the current helper and keep its square default so the card looks unchanged.

Today, in `ZV2ResCardType13Item`, the image view goes through `setupImageAspectRatioIfAdvancedImageData`. It gets `data?.imageData`, a `defaultAspectRatio` of 1.0f and `R.dimen.dimen_20` as `randomAspectRatioPlaceholderRes`. Then `loadImageAndToggleVisibilityDefault` loads the image. The comment says an image without an aspect ratio is laid out square. Other files are being moved onto renamed helpers and parameters at the same time, so this call site should use `resizeAppCompatImage` from the same `com.zomato.ui.lib.utils` package. Its parameters are `imageData`, `aspectRatio` and `defaultDimenRes`.

I keep the same values: 1.0f and `dimen_20`. The layout and the comment both stay valid. I also keep the order, sizing first and loading second. I still need to confirm that the new helper treats `aspectRatio` only as a fallback when the image data has none. If it overrides whatever the server sends, the images would be distorted.

Null `data` still passes null image data, so the default path has to handle that cleanly. A test should pin three things:
- An image with no ratio renders square.
- An image that carries a ratio follows that ratio.
- Null data does not crash.